When a phone call comes in while the user is in a chat room, the room's sound keeps playing over the call, which is jarring and makes the call hard to hear. The app should mute the room's audio as soon as the phone starts ringing or a call is in progress, show that muted state in the room's status icon, and restore the previous sound state once the call ends. A regression test should cover a ringing call followed by a return to idle.

Today the room does not react to phone state at all. The status icon in ChatRoom, kissImage, only reflects the user's own mute choice. Nothing listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED, so incoming calls leave the audio untouched. The need is clear: telephony state has to become one more input to the room's sound state.

I would register a receiver for the phone-state broadcast while the room is active. On each broadcast it reads the current call state from TelephonyManager. Any non-idle state mutes the room and marks the mute as call-caused. On return to idle it restores the sound, but only if the call was what muted it, so a mute the user chose before the call survives. Reusing the existing mute path, rather than adding a separate audio pause, keeps the icon and the audio in step. Reading the call state needs READ_PHONE_STATE, so the manifest probably needs that permission. The handler should do nothing when the permission is not granted rather than crash. The receiver has to be unregistered when the room is left so it does not leak.

The test enters room 0 through RoomTest and grants READ_PHONE_STATE through the shadow application. It sets the shadow call state to ringing, broadcasts the intent, runs the app briefly and checks that kissImage shows the muted drawable. It then sets the state back to idle and checks that the unmuted drawable is back. I compare by the resource ids the drawables were created from, 2130837801 and 2130837802, and which of those is the muted one still needs a check against the generated R values.